The generic NameAndSize factory and its three-argument constructor name their parameters theRestOfTheData and theRestOfTheDataSize, as if only that one use existed. This misleads readers and callers. The parameters should read as a plain name and size, with behaviour unchanged.

NameAndSize holds a name, a size and an isMultipleChunks flag. Its two-argument constructor already takes name and size. The static MultipleChunkRequest factory and the public three-argument constructor instead call the same values theRestOfTheData and theRestOfTheDataSize. The Javadoc on the factory explains the "rest of the data" purpose, but the constructor is general and can be called with either flag value, so its parameter names describe one caller rather than what it stores. I rename both pairs to name and size so all constructors match the fields.

This is a rename of parameters only. The assignments to this.name and this.size stay the same, and the factory still passes true for isMultipleChunks, so callers pass the same arguments and nothing else needs to change. I keep the Javadoc on the factory, because it still correctly describes the intent. No new test is needed. Existing tests that build a multiple-chunk request and check its name, size and flag should still pass.